The undo for cell-range edits hardcodes 65535 as the last sheet row. That number is repeated in three spots: the two restore paths and the bounds check in `clearRows`. If the sheet's row limit differs from 65535, undo and redo clear too few rows or refuse valid ranges. The row limit should come from the shared sheet definition, so undo stays correct whenever the limit changes.

In `CellRangeUndoEdit`, both restore paths clear the rows outside the saved span before writing cells back. One uses savedMinRow/savedMaxRow and the other minRow/maxRow, and each calls `clearRows(max + 1, 65535)`. `clearRows` returns early when the span is inverted, when minRow is below 0, or when maxRow is above 65535. That guard lets callers pass min - 1 when min is 0. All three spots tie the code to a 65536-row sheet. If the sheet allows more rows, anything past 65535 survives an undo. If it allows fewer, the loop walks rows that do not exist. I'll use `ActiveSheet.MAX_ROW` from com.tf.ccdoc, which is probably the shared row limit, in both calls and in the guard. A private local constant would still drift from the sheet model. The guard and the callers need to use the same value, or the guard would reject every trailing clear. The comment above the guard still says 0..65535 and should be reworded. I should also check that `MAX_ROW` is the last valid index and not a row count; otherwise the inclusive loop goes one row too far.

A test should fill rows near the end of the sheet, apply and undo a range edit, and check that those rows are cleared. It should also check that a saved range starting at row 0 or ending at `MAX_ROW` behaves correctly.